Several UI test classes each define their own small helpers for the two waits they use most: "wait until these texts are on screen" and "wait until the current screen is finishing". In the mood-share tests the finishing wait is even written out as an inline anonymous class. The copies drift, clutter every test file, and must be re-created in each new test class. The test driver should offer these two common wait conditions itself, so that every test class uses one shared definition with the same behaviour. Existing tests should keep passing unchanged in what they check.

Right now `MoodShareTest` ends with a private static `texts(AppDriver, String)` that builds a `Callable<Boolean>` returning `app.texts().contains(text)`, and every comment, praise and detail wait passes that helper to `app.waitFor`. The delete test does not use a helper for closing at all. It writes an anonymous `Callable` inline that returns `app.current().isFinishing()`. Other test classes such as `OldHomeTest`, `CertificationTest` and `SecurityTest` call `texts(app, ...)` with one or more strings, and they also call a `finishing(app)` helper. So the same two conditions are probably defined again in each of those files, with small differences such as single-string versus varargs signatures.

The underlying need is that these are not per-test concerns. They are the two most generic things any screen test waits for, and they depend only on what `AppDriver` already exposes: `texts()` and `current()`. That makes the driver the natural owner. I plan to add `showing(String...)` and `finishing()` to `AppDriver`, each returning a `Callable<Boolean>` that fits straight into `waitFor(description, condition)`. Call sites then read as `app.waitFor("the reply", app.showing("回复 carol ：拍得好"))` and `app.waitFor("the detail closing", app.finishing())`, and the private helpers and the inline anonymous class go away.

Another option is to move the static helpers into a shared test utility class. Hanging them on the driver reads better, though, because it avoids passing `app` back into a function about `app`. It also keeps all waiting vocabulary next to `waitFor` itself. I do not want to fold the condition into `waitFor` overloads such as a `waitForText` method either. Keeping the wait and the condition separate preserves the one `waitFor` contract and still allows the bespoke conditions that remain, like the `contents(app)` list check and the "the follow saved" check in this file. Those are specific to their tests and stay as they are.

Two semantics need care. First, `showing` with several strings must require all of them to be present, not any of them. The `OldHomeTest` waits like "the profile" and "the provinces" list multiple labels and only make sense as an all-present check. With a single string it must behave exactly like today's `contains`. Second, both conditions must be evaluated lazily on every poll. `showing` has to call `texts()` afresh each time rather than snapshotting it when the condition is built. `finishing` has to read `current()` at call time rather than capturing the activity when `app.finishing()` is evaluated. Several call sites build the condition after navigation such as `follow()` or `back()`, and capturing early would either check the wrong screen or never change.

Once the driver methods exist, every test file that carries its own `texts`/`finishing` helpers needs its call sites switched and its helper removed. That covers this file, `OldHomeTest`, `CertificationTest`, `SecurityTest`, and any other test classes that still need a look. Leftover private helpers with the same name would compile fine but defeat the point. I should also check whether any remaining helper, like the `contents`-based one here, relies on something I remove.

For verification, the rewritten suites themselves pin most behaviour down, since each wait must still succeed at the same moment as before. A small focused check on the driver would be worthwhile as well. `showing("a", "b")` should stay false while only one text is on screen and become true once both are. `finishing()` should reflect the activity that is current when it is polled, including after navigating to a new screen.